The inventory and bad-inventory screens page their scanned-code lists: only the first 20 rows show until the user scrolls to the bottom. Nothing tests this on either screen, so a break in paging there would go unnoticed. Add tests that scan 25 codes on each screen and check that the list grows from 20 to 25 rows after scrolling to the end. Both the scan and server-job screens already have the same check, done with copied setup steps. Fold those steps into one shared helper so every screen exercises paging the same way.

ScanActivityTest and ServerJobsTest already check list paging. Each one calls setSelection(19), idles the main looper, and then sends SCROLL_STATE_IDLE to the shadow's scroll listener by hand. I want the same check on InventoryActivity and BadInventoryActivity, and copying that block two more times would give four copies of it. So I'm moving it into TestSupport as scrollToBottom(ListView). It will select getCount() - 1 instead of the hard-coded 19, which means it tracks however many rows are loaded at the time. The copied blocks in the other two tests get replaced with calls to it, and their AbsListView imports go away. While I'm editing TestSupport, the EditTextInfoWindow form-filling in ServerJobsTest moves there as answerEditWindow, in the same way.

In the inventory test, the panel scans only register after a ZH barcode has been typed and the etBarcode field has focus, so the test has to do both before sending the 25 broadcasts. The bad-inventory screen takes scanner data directly. Each test asserts 20 adapter rows before scrolling and 25 after. That covers the page size, and it also shows that the scroll-idle path actually loads the next page.